Starting the mod on a dedicated server fails because the shared mod class reads the client's language setting during preInit. The server has no client game. The localization log line should appear only on the client, and the client's postInit message should read "ClientProxy postInit" with a space.

Right now CraftingItems.preInit logs "Current Localization is %s" by reaching into Minecraft.func_71410_x().field_71474_y.field_74363_ab. That class runs on both sides, so on a dedicated server it touches a client-only class, and startup probably fails there. The obvious fix that the code already suggests is to move the line into ClientProxy.preInit, right after the existing "ClientProxy preInit" message. The proxy is the sided place for client-only calls, and the Minecraft import then lives only in the client proxy. I'd rather do that than wrap the call in a side check inside the mod class. The client postInit message is also missing a space, so I'll fix "ClientProxy"+"postInit" while I'm here.

Other places need to change too. CraftingItems drops the Minecraft import and has to route init and postInit to the proxy, so the postInit message gets printed at all. Tests should cover three things. A server start loads CommonProxy and registers no models. A client start with options.txt set to lang:de_DE logs the localization. Both sides register the same items, blocks and ore names.